The "记住密码" (remember password) checkbox on the login form only flips a value while the screen is open. The choice is never saved, so it is lost on restart. The next start should know whether the user asked to have the password remembered.

Right now the Checkbox in LoginFormContent uses a lambda that assigns the new boolean to rememberMe.value. Nothing else happens, so the choice lives only in Compose state. Nothing writes it anywhere that the next launch could read. I could add a persistence call inside that lambda, but the project probably already has StateSetter in app.hasten.ui. It seems to take a MutableState plus a numeric slot, so I'll pass StateSetter(rememberMe, 3) as the onCheckedChange handler. Slot 3 probably maps to the REMEMBER_PASSWORD key, and I'll say so in a comment because the bare number is unclear. That way the state update and the stored copy go through one path.

StateSetter expects MutableState<Any?>, so I need an unchecked cast with a suppression. Elsewhere I still need to check how StateSetter maps 3 and that start-up actually reads that value back. A test should toggle the checkbox, confirm the value is stored, and confirm the next start reads the same value.